On the photo map, choosing the STAND_BY_TIME sort orders facilities by standby time, while the facility list screen is moving to ordering that sort by open date. Both screens should sort the same way for the same choice, so users see a consistent order.

In PhotoMapActionCreator, the park-filtered facilities are ordered through a `when` on sortType. AREA uses sortByPriority, NAME uses sortByDisplayOrder, NEAR handles its own location case, and STAND_BY_TIME calls sortByStandByTime from app.extensions. The list-mode reducer is switching that same enum case to app.extensions.sortByOpenDate. If only one screen changes, the map and the list disagree for the same selection. So the fix here is to import sortByOpenDate in place of sortByStandByTime and route STAND_BY_TIME through it.

I keep the enum name STAND_BY_TIME rather than renaming it. It is probably shared by the tab and sort-selection state and stored per tab, so a rename reaches much further than this change needs. I still need to check whether anything else calls sortByStandByTime and whether the extension can then go. A test should build facilities with different open dates and standby times and assert that STAND_BY_TIME on the photo map returns them in open-date order, the same order the list reducer gives.